The single-bull conversion in the game fragment's dart processing uses bare byte numbers for the multiplier (0 for single, 2 for double). Readers have to guess what each number means. The multiplier should read as a named segment, with scoring behaviour unchanged.

In dartProcess, a dart equal to new Dart((byte)25, (byte)0) is rewritten with setMulti((byte)2). That happens when sbull_is_50 is set and the game is one of the listed modes (GAME_01, GAME_01_LEAGUE, GAME_COUNT_UP_CRICKET, GAME_HALVE_IT, GAME_LUDO and the others in the condition). So a single bull scores as a double bull. The logic is correct, but the 0 and 2 are magic numbers. The board fragment switches on the same raw values 0 to 3 to choose a segment, so the meaning is spread over several files.

I'm using the named multiplier constants on Dart: SINGLE for the comparison and DOUBLE for the rewrite. The board switch gets SINGLEH, SINGLEL, DOUBLE and TRIPLE. SINGLE must keep the value 0. If it doesn't, equals() stops matching the single bull and the 50-point conversion silently breaks. I still need to confirm that, and check whether SINGLE is meant to be the same as SINGLEH. A test should pin down that a single bull with sbull_is_50 enabled in an 01 game scores as a double, and that other games leave it as a single.